Tests that run in the same process leak image and ML state into each other. Glide's memory cache serves one test's bitmaps to the next because the fake media store reuses URIs, and ML Kit's context survives across tests. Each test should start clean.

The reset routine in AppStart already clears per-process state between tests. It sets lastActionTime back to zero, clears the dating.facebookToken property and resets the UpdateManager caches. It does not touch Glide or ML Kit. Glide keeps a process-wide singleton with a memory cache keyed by URI. Each test's media store probably hands out the same content URIs, so a later test can get a bitmap decoded for an earlier test. Glide.tearDown() drops that singleton, and the next use rebuilds it. That is more thorough than clearing only the memory cache.

ML Kit's MlKitContext is created once per process by its init provider and held in a private static field. There is no public reset, so I find the static field by its type through reflection and null it. I match on the type rather than a field name because the field's name is unclear. It still needs a look whether ML Kit re-initialises lazily once the field is null, or whether each test must initialise it again. A test should run two tests with different images under the same URI and check that the second one sees its own image.